The login event manager is hard to read because its names say the opposite of what the code does, or say nothing. The date check called isExpire returns true for events that should be shown, not for expired ones, and the runnable that shows the dialogs is just called MyRunnable. I want these names to say what the code does, and the small leftover clutter tidied, with no change in behaviour. This is part of a wider naming clean-up in the app, so readers stop being misled.

In LoginEventMgr, a background block walks the fetched events. It keeps those whose status equals STATUS_ON and for which isExpire returns true. If any are kept, it builds a MyRunnable with them and posts it to the UI thread. The javadoc above isExpire says it compares the current "yyyy-MM-dd HH:mm:ss" string against the event's times, and the inline comment says the kept events are the ones "whose time window contains now". So the method answers "is now inside the window", and the name isExpire reads backwards at the call site. I am renaming it to isInTimeWindow and leaving its body alone. That includes the string comparison, which only orders correctly while both sides use that zero-padded format. Inverting the method to fit the old name would mean touching logic, and this work is meant to be a pure rename.

MyRunnable becomes ShowDialogsRunnable, because it only shows the dialogs for the kept events. Since it is used once, I construct it inline in the runOnUiThread call. getNotRemindValue loses its temporary local variable and returns the formatted date directly, still as "yyyy-MM-dd".

Both the method and the class are package-private or private inner members, so probably nothing outside this file refers to them, but I should search the project to make sure. There are no edge cases, because behaviour is unchanged. A test worth having would pin down that an event whose window contains now is kept and one outside it is dropped. The same test should check that only STATUS_ON events reach the UI runnable, so that this check keeps its meaning under the new name.